When a punch request session selects a branch or confirms an employee, callers receive the request body as a read-only map, even though it is a fresh copy. They need to add or adjust fields before sending it without copying it again.

Right now `select(branchId)` takes `pending`. If it is non-null, `responseCode` is 20 and the other checks hold, it returns `source.toMutableMap()` with `branch_id` set. The object is already a private mutable copy, but its declared type is `Map<String, Any?>?`, so a caller that wants to put more into the outgoing body has to copy it again or cast. `confirm(employee)` has the same read-only return type and gates on `responseCode == 0`. Its body probably builds a fresh mutable copy the same way, but I still need to check that before widening its type.

I only widen both return types to `MutableMap<String, Any?>?`. The gating and the synchronization stay as they are. Because each call hands back a new copy, a caller that mutates it cannot touch `pending` inside the session. Both methods still return null when the gates fail. I need to look over the call sites to see where extra fields get added. Tests against the scripted server should check that the request body the app sends carries `branch_id` and whatever fields the caller adds. They should also check that a second `select` does not see an earlier caller's additions.